The preference setting fragments do not agree on how they reach the host activity's shared preferences object. This product one uses `preferencesVO`, the inventory one uses `session`, and the order one uses `ownerPreferencesVO`. The product fragment also reads owner item and business config and sets the row selector's style through names that no longer line up with the shared code. All preference screens should read and write one shared preferences holder under one name. The product screen should keep its current rows, its visibility rules and its single-select versus checkbox behaviour, so settings edited on any tab end up in the same place.

When it builds its rows, this fragment reads an `OwnerPreferencesProdVO` from `activity6.preferencesVO`. The click handlers write back to that same object. The list order rows store "listNewOrder", "listNameOrder" or "listSeqOrder". The batch flag row toggles `setBatchOperationFlag`. The partial-effect rows store "all", "spec", "color" or "unit" through `setBatchOperationType`. Row visibility depends on owner config read through `OwnerConfigHolder`. The spec and color rows appear only when `isSpecFlag()` and `isColorFlag()` are both true. The multi-unit row appears when the item `isUnitFlag()` or the biz `isParallUnitFlag()` is true.

The root issue is naming drift across the sibling fragments. The inventory fragment goes through `activity6.session`, the order fragment through `activity6.ownerPreferencesVO`, and the report fragment and this one through `activity6.preferencesVO`. I'm moving all of them to `activity6.preferences`, which probably means the host activity now exposes a single field under that name; I still need to look at the activity itself. In the same pass I'll switch the owner config lookups to `OwnerVO.getOwnerVO()`, the accessor the order fragment is also moving to, which needs the `OwnerVO` import. The selector's style call becomes `setSingleSelect`, which I expect matches the view class as it is now; that also needs a check.

I could keep a local alias to the old name, or cache `OwnerVO.getOwnerVO()` in a field as the order fragment will. I'd rather not do either. An alias just keeps the drift alive. A cached field would freeze the owner config at fragment construction. Calling the accessor at build time keeps the current behaviour of reading config whenever the rows are rebuilt. Using the same holder for both reads and writes matters here. If the build step read from one object and the handlers wrote to another, `refreshAdapter()` would redraw stale selections.

There are a few edge cases. The bind step resets the single-select style on every bind because recycled holders may come from the flag row. Both the reset and the flag row's turn-off have to use the new method, or a recycled row would keep the checkbox look. The visibility conditions must stay exactly as they are: AND for spec/color, OR for unit. Whether `getOwnerVO()` or its `getOwnerItemVO()`/`getOwnerBizVO()` can return null needs a look, since this code dereferences them directly. Another assumption is that `preferences` already carries a product VO at build time, as the existing comment says.

Beyond this file, the host activity, the other preference fragments and anything still referencing `OwnerConfigHolder` or `setRadioStyle` need to move together. I will search the project for the old names rather than assume the sibling fragments are the only users.

A test should pin down the following:
- Tapping each list order row leaves the expected string on `activity6.preferences`' product VO.
- The batch flag toggle and each partial-effect row write the matching value to that same object.
- The spec and color rows are built only when both owner flags are on.
- The unit row is built when either of its two flags is on.
- A holder recycled from the flag row comes back in single-select style.